The auth state listener cannot be built by dependency injection: nothing in the app graph provides the generic data repository it asks for, so its provider is left null. The listener should be wired from an auth-state source the graph already provides, so sync triggers on auth changes actually work.

Right now AuthStateListener takes a data.Repository as its authRepository, alongside a Scheduler, an ErrorConsumerFactory and a GarvavoApi2. In the generated component the provider for that repository is assigned null, with a note that the data.Repository binding for AuthStateListenerFactory is missing. One option is to add a binding for data.Repository in this component. I prefer narrowing the dependency instead. The listener works with AuthState, so it only needs an auth-state holder. Depending on the auth API type keeps the listener off a broad data layer and lets a small auth-state stream satisfy it. I'll keep the field and parameter name authRepository to limit churn. I still need to check that every call the listener makes on it exists on AuthStateHolder.

The factory's provider field, constructor, create and newInstance must switch to the new type, and the component must gain an auth-state stream provider that the factory uses. data.Repository is probably still needed elsewhere, so it keeps a provider under a renumbered field, and the other repository providers shift numbers. A test should check that the component builds the listener with a non-null auth-state dependency. It should also check that an auth-state emission still reaches the sync path.